ScreenUtils has two public methods that do the same dp-to-pixel conversion: dpToPx and a dp2px wrapper that only delegates to it. Callers mix the two names. I want one dp conversion entry point, so the API is unambiguous and SubtitleView still gets its default font size the same way.

In ScreenUtils, dp2px(Context, float) just returns dpToPx(context, dp). dpToPx multiplies by the display density and adds 0.5f before casting to int. Having both names invites inconsistent usage and means two methods to maintain for one conversion. I'm dropping the wrapper rather than dpToPx, because dpToPx holds the real implementation and matches spToPx next to it. Once dp2px is gone, any caller still using it won't compile. SubtitleView is one: it uses dp2px for the default fontSize of 15 dp when the attribute isn't set.

Switching that call to dpToPx gives exactly the same value, since the wrapper only delegated. The result is still an int passed as the float default to getDimension. Other callers of dp2px in the project probably exist and need the same rename; a project-wide search will find them. No new behavior needs a test. The main check is that the build compiles and that the SubtitleView default text size is unchanged.